In the subscription list, recycled rows can show stale data from whatever row they held before. The effective-time label and the unsubscribe button keep their earlier values when a record has no time or lacks the condition for the button. An empty end time is also passed to the date parser. Each row should show only its own record's state.

The adapter binds each row into a reused holder. The effective-time text is set only inside a conditional branch, and the unsubscribe button's visibility is set only inside an outer condition. When a record falls outside those branches, the label and button keep whatever a previous bind left on them. So a row can show another record's active time or an unsubscribe button it should not have. Separately, endTime goes straight into SimpleDateFormat.parse. That probably throws ParseException for an empty string, which is caught, and dt2 stays null. The parse still runs needlessly and prints a stack trace.

The fix is to give every branch an explicit value. The label gets cleared to "" in the missing else, and the button is made INVISIBLE when the outer condition fails, matching the existing inner else. I'll also skip parsing when TextUtils.isEmpty(endTime), so dt2 simply stays null. Whatever later code uses dt2 still needs a look to make sure it handles null. A test should bind a row with a time and a button, then rebind it with a record lacking both, and check that both are cleared.